ElectricFieldTrap sets its body's rotation by multiplying the angle in degrees by a bare literal, 0.017453292f. A reader has to work out that this is the degrees-to-radians factor. The conversion should be self-explanatory and consistent with the rest of the code. Behaviour should not change.

In ElectricFieldTrap's setup, the static body is built through BodyFactory.createBody. Its transform is then set with this.angle * 0.017453292f. The comment above the call explains that this converts degrees to radians, but the literal itself carries no name. It is a small readability problem, and LaserFenceTrap has the same literal in the same spot, so I'm tidying both together. libGDX already provides MathUtils.degreesToRadians, and that constant documents the intent on its own. I'd rather use it than add a private constant to each trap or a helper in BodyFactory, which would duplicate something the framework already ships.

The only other change needed is importing com.badlogic.gdx.math.MathUtils. The library constant comes from its own definition and is not written as the same literal, but it evaluates to the same float, so the radians are identical. I don't expect a visible effect. A check that a known angle such as 90 degrees ends up at roughly half pi on the body would pin the conversion down.